The digest class no longer builds against the reworked big-endian byte helper, where writing a number into an array at an offset has a different name than before. It should build again and produce exactly the same digest bytes, since stored records and comparisons depend on them.

When it finishes, the digest writes each word of `state` into the caller's buffer 4 bytes at a time. When it pads, it fills the block with zeros up to offset 56 and then writes `byteCount * 8L` as 8 bytes before processing the last block. Both steps call `ByteCodec.putInt` and `ByteCodec.putLong` with an array and an offset. In the reworked `ByteCodec`, array-at-offset access is the `readX`/`writeX` pair. `putInt` now takes a `ByteArray` and appends to it, and the array form of `putInt`, and probably `putLong`, no longer exists.

I switch both calls to `writeInt` and `writeLong`. These are big-endian, and `writeLong` writes the high word first, so the byte layout stays the same. I could add back an array overload of `putInt` as an alias, but then `putInt` would mean both appending and writing in place, which is the confusion the new naming avoids. Other callers of the old names probably need the same edit. A test should check the output against known digests. It should include inputs whose padding spills into an extra block, and one long enough that the bit count uses the upper 4 bytes.